The preference helper is called through a mix of numbered variants, such as getBoolean3, getString4, putInt4, putString4 and remove2. It is unclear what the numbers mean, and nothing at the call sites explains why one is picked over another. The review, word-core, finish and study-list fragments share keys like "groupNum", "nextWguid", "status" and "temp_status" across these variants. All preference access should go through one uniform set of calls, so readers and writers of a key plainly agree. The stored values and defaults must behave exactly as before.

Right now ReviewContentFragment reads "night_style" through getBoolean3 and "groupNum" through getString4. It writes "status", "nextWguid" and "nextWgid" through putInt4 and putString4. The other fragments use the same numbered style. WordCoreFragment writes "groupNum" and "nextWgid". ReviewFinishFragment reads "nextWguid", "status" and "isReview", and writes "temp_status" and "finish_num". StudyListFragment clears its per-user task keys with remove2. These keys travel between fragments, and one fragment's write is another's read. So every reader and writer of a key has to move to the plain form together. If I leave one side on a numbered variant, I risk a mismatch.

I'm switching each call to the plain getBoolean, getString, getInt, putInt, putString and remove. I'm not keeping the numbered ones as aliases, because that keeps the question of which one to use alive. The main edge case is storage. If any numbered variant was backed by a different preferences file or mode than the plain method, values saved before an update could vanish on first read. For example, "groupNum" could reset and replay the entry slide, or "nextWguid" could fall back to its "1" default. I still need to check PrefsUtil to confirm that the plain methods target the same store. If they don't, a one-time migration is probably needed. I'm keeping the keys, default values and value types exactly as they are. "temp_status" stays a string that is later parsed with Integer.parseInt, and "status" stays an int.

Several other files change too, so I'll search the whole project for any remaining numbered calls before removing those methods from PrefsUtil. A test should pin down a few round trips. "groupNum" written by WordCoreFragment must be what ReviewContentFragment reads back. "nextWguid" and "status" written during review must be what ReviewFinishFragment sees. The defaults must hold on a fresh install: "night_style" false, "nextWguid" "1", "status" 1, "isReview" 0.